The three-picture news card still wraps its ad area in the old analytics layout from the separate analytics library. Other weather ad views already use the weather statistics layout. This card should use that layout too, so its ad exposure is tracked the same way as on the other cards.

Right now ThreePicsViewHolder binds R.id.ad_layout as an ETADLayout, imported from cn.lannenia.analytics.view. WeatherTopAdView already imports WeAdConstraintLayout from cn.lannenia.weather.statistics. Its exposure callbacks are being moved from trackShow with StatsHelper args to trackExposure with a screen height from DensityUtils. The goal is for every ad container to go through the same weather statistics layout. I am changing the field type and its import, not wrapping or adapting the old layout, because keeping ETADLayout would leave this card on a different tracking path.

The ButterKnife binding class has to change with the field. Its findRequiredViewAsType call casts to the field's class, so it has to name WeAdConstraintLayout. The layout XML behind R.id.ad_layout probably has to declare WeAdConstraintLayout as well. Otherwise binding fails at runtime with a cast error. Any trackShow calls on mAdLayout in this holder or its callers still need a look. A test should inflate the holder and check that binding succeeds and mAdLayout is a WeAdConstraintLayout.